The sound-mode menu code in the local music director casts each entry of the enum list to String, even though the list already yields strings. The redundant casts clutter the code and raise compiler/IDE warnings. Clean them up while keeping the menu titles and ids exactly as they are today.

When the sound module is a TCEnumSetData, the loop builds one SkyPlayerMenuData per enum entry. It sets the title from SkyPlayerUIText.getTextByKey on the entry and the id to the same entry, casting with (String) both times. Compiling without those casts depends on getEnumList() being typed to hand back strings. That is probably the case, and I need to confirm it against its declaration before dropping them. If so, the casts do nothing at runtime. They are only noise, and the compiler flags them as redundant. I could pull the entry into a local variable so I fetch it once, but I am keeping the edit minimal and behaviour-neutral.

The online director has the same loop with the same casts, so it gets the same edit. So does an unnecessary (long) widening in the paging code of SkyPlayerCmdGetFunctionModule. These are warning cleanups, so I do not need a new test. The existing menu behaviour should still show the same titles and ids in the same order.